Tapping pickup without kiosk on the homepage does nothing today. When both location providers are off, no prompt appears. With location on, the journey never starts either. The wanted behaviour: if location is off, the customer sees a dialog that can open the system location settings. Otherwise the homepage runs the view model's without-kiosk flow and reacts to each state it reports. Right now the homepage entry to this feature is dead.

In the homepage fragment, the provider check already exits early when neither the GPS nor the network provider is enabled. The dialog call inside that branch is commented out, so the customer is stopped with no message. Further down, `startWithoutKioskJourney` launches a coroutine on the view lifecycle scope, but the collect on the view model's flow is also commented out. Both halves were waiting on pieces that now exist. The first is `LocationDisabledDialog.show`, which takes a fragment manager, a screen name, a settings callback and a dismiss callback. The second is the view model's `startWithoutKioskJourney(skipCheck, locationProvider)`, which returns a `Flow<WithoutKioskUiState>`.

I'll re-enable both calls as they were written. The dialog needs a screen name, and the fragment has no `screenName()` yet, so I'll add a private one returning "accueil". The dialog uses it to build its tag. The settings callback launches `ACTION_LOCATION_SOURCE_SETTINGS` through `locationSettingsLauncher`, and that launcher's result resumes the flow. The dismiss callback does nothing. I'll pass `getFreshLocationProvider()` wrapped in a lambda rather than calling it directly. That way a location is requested only when the view model reaches the area check, and not when the site or orders fail first, or when `skipCheck` is set.

Edge cases: the dialog dismisses itself after re-creation because its callbacks are not kept. That is acceptable here, since the user can simply tap again. Collection is tied to `viewLifecycleOwner`, so it stops when the view is destroyed. `viewModel?` may be null, in which case nothing happens. Tests should check three things: with both providers off, the dialog is shown and the flow does not start. With a provider on, `handleWithoutKioskState` receives Loading and then the terminal state. The location provider is never invoked on site or order errors.